The map rules tests have grown to cover things other tests already cover. Zoom level to scale, map location to translate, tile number to corner location, and a pin's zoom range visibility are all asserted here, and probably again wherever the map is actually exercised. The suite is slower and noisier to maintain than it needs to be. I want this file trimmed to the rules that nothing else pins down, such as the UTM round trip and the layer checks, so that each behaviour is guarded in one place.

MapRulesTest currently holds several small rule checks. One checks that Map.zoomLevelToScale gives 1 at zoom 20, halves per level and gives 1/1024 at zoom 10, and that mapLocationToTranslate puts longitude 90 east and the southern limit at the expected 2^26 and 2^27 units. Another checks that MapUtils.tileNumberToXy and Map.tileNumberToLocation / tileNumberToNextLocation give the top-left and bottom-right corners of tiles, with a private maxLat constant for the Mercator latitude limit. A third checks Pin.isVisibleAt across minZoom and maxZoom, including the negated range that hides a pin. Next to these are the UTM round trip in both hemispheres and further tests that use DOLLayer.

The wider effort is to stop testing the same thing twice. Elsewhere I am moving shared helpers such as waitFor and signIn into one place, and dropping repository tests that the screen tests already cover. In the same spirit, the zoom, tile and pin checks here look like they duplicate behaviour that the map view and screen tests probably drive end to end. I still need to confirm that before deleting anything, so that the scale per zoom level, the tile corners and the hidden-pin trick each keep a guard somewhere. The alternative is to keep these unit checks and trim the integration side instead. I prefer cutting here because the integration tests exercise the same functions through real use, and the rest of the cleanup is heading that way too.

Removing those three tests leaves maxLat unused, and the MapLocation and assertFalse imports become dead. Both should go so the file compiles cleanly without warnings. assertEquals, assertTrue and the DOLLayer import stay, because the UTM test and the remaining layer tests still use them. The class keeps its RobolectricTestRunner annotation and its doc comment.

No new assertions are needed in this file. What matters is that the UTM round trip still passes unchanged. Separately, a quick look should confirm that the pin's negated range, meaning minZoom -10 and maxZoom -15 hiding the pin at zoom 12, is still asserted somewhere. If it is not, that assertion belongs in whichever test owns pin behaviour.